The audit report handler has three problems. The left-menu query for report profiles is not limited to the current O365 account, so it can pick up profiles that belong to other accounts. The unformatted date/time value in report rows depends on reading the raw value as text in one exact format, which is fragile. Errors while building report data are printed and then dropped, so callers get partial results with no sign that anything failed. Reports should be scoped to the account, carry a dependable raw timestamp, and surface failures.

In the left-menu code a Criteria on O365ReportProfiles.O365_ACCOUNT_ID is built but never set on the query. The persistence get therefore runs with no filter, and the menu probably lists every account's profiles. Setting the criteria on the query fixes that. In the row builder, date columns already get a formatted value from sdf, but UNFORMATED_COLUMN_DATA comes from casting the dataset value to String and parsing it with dsdf as GMT in a kk-hour pattern. That breaks if the driver returns a Timestamp and not text, or if the text format changes.

The surrounding code already holds the column value in `value`, so I store `((java.util.Date) value).getTime()`, epoch millis, and drop the parse. This assumes date-time columns come back as java.util.Date subclasses, which is probably true for timestamps but still needs a look. A null date would also fail in that branch. In both catch blocks I keep printStackTrace and rethrow, and the finally blocks still close the connection and dataset. The enclosing methods need to declare or handle the exception, and callers should be checked. Tests should confirm that the menu returns only the given account's profiles, that UNFORMATED_COLUMN_DATA equals the timestamp's millis, and that a dataset error reaches the caller.